In DriverAcceptActivity, the local arrays that hold the split pieces of the driver image URL and the vehicle marker URL are named `ar`, which says nothing about what they hold. They should have descriptive names so the image-loading code reads clearly. Behaviour must not change.

In DriverAcceptActivity, two places build a Retrofit `DataService` and request an image by the last segment of a URL. One splits the current driver's `getUrlImage()` on "/" and passes the last element to `getImageDriver`. The other splits `markerUrl` the same way for `getImageVehicleTab`. Both store the split result in a local called `ar`, which hides its purpose. I'll rename it to `urlParts` in both methods so the two stay consistent. This is part of a wider naming cleanup across the project.

The rename is purely local. Each variable is declared and used inside its own method, so nothing else in the class refers to it, and the indexing stays the same (last element taken as `urlParts.length-1`). I considered pulling the last-segment extraction into a shared helper, but that would change more than a rename needs to. No new test is needed beyond confirming it compiles and that the driver and vehicle images still load.